On the equalizer screen, with the equalizer switched on while a song plays, picking Custom in the preset spinner should keep the levels already in effect. It does not keep them today. After adjusting bars from a preset, saving should store exactly the levels heard.

When a preset is picked, the spinner listener updates currentPreset and the preset index in the manager's settings. While enabled is false, it passes activity.presetAdapter.getPreset(position) to applyPresetFor, and when the toggle is checked it calls usePreset(position). The adapter's entry at position 0 probably does not follow the levels in effect. The preset store's row 0 holds those levels. So the displayed preset and the sound can drift apart after Vocal-then-Custom or after dragging a bar.

I'll read the preset from activity.presetStore.getAll().get(position) instead, so Custom is the row that tracks the current levels. I'll also update the comment to say so. I still need to check that store and adapter share the same indexing. A test should switch on while playing, then pick Vocal and then Custom and check the labels. It should also drag bar 2 under Jazz, check the bars and spinner text, and save a named preset to confirm the stored bands match.